Two related conveyor faults. When the front item is already waiting at the exit, the conveyor still treats it as moving and schedules an arrival for it. After a conveyor is stopped (speed 0) and started again, the entry can stay blocked, so new items are never accepted. Both should behave normally.

In the branch that starts waiting for the next item, the scan picks index 0 whenever spaces[0] >= 0. An item sitting exactly at the exit has a gap of 0, so it is chosen as firstMovingIndex and firstMovingAtTarget is restarted with a zero delay. That probably makes the conveyor re-fire the at-target handling for an item that is already there, instead of leaving it stopped. Tightening the test to spaces[0] > 0 means the front item counts only while it is still short of the exit. An accumulating follower with a larger gap can still be picked, and if nothing qualifies the index stays where it was. I am not adding a special case in the timer instead, because the bad choice happens in the scan itself.

In the speed-change handling, the entryClears timer is restarted with a delay divided by speed, which only makes sense while the conveyor moves. When speed goes from 0 to a positive value and the earlier branch does not apply, entryIsClear is probably left false with no pending event to set it. So in that case I set it true directly. This keeps oldSpeed updated last, so both branches compare against the old speed. Tests should cover a front item waiting at the exit with no spurious arrival. They should also cover stopping and restarting the conveyor and checking that a new item is accepted.